The image editor's download step fetches the source image through a separate media download helper. Elsewhere the editor now resolves local image files through one shared path. This step should resolve its file the same way, so downloaded images behave consistently across the editor.

DownloadImageStep.run switches to Dispatchers.IO and calls MediaFileHelper.downloadImage(source, activity) to get a file path. An empty path is then reported as an ApiFailure with code "-1" rather than thrown. The view model that prepares local resource paths is moving from EditorFileHelper.prepare to ResolveImageFileAction, which is built with the params and a context and then invoked. Leaving this step on MediaFileHelper would keep a second, diverging way of fetching image files. So I swap the call for ResolveImageFileAction(source, activity)() inside the same withContext block and replace the import.

I keep the empty-path handling as it is. That only holds if the action also returns an empty string on failure, not null and not an exception, so I need to check its contract. I also need to confirm that source has a type the action accepts and that passing the activity as the context is fine. A test should cover both outcomes. A successful resolve should give a non-empty path that flows on. A failed one should still produce the ApiFailure with code "-1".